The column add and edit screens in the system manager module no longer work. The code that loads the list of column classes for the classification dropdown calls a service method that does not resolve, so the module probably fails to compile. Both screens are affected: the one that opens for a table in a system environment, and the one that edits an existing column by its id. The column class list needs to load again from the service that actually provides it. The screens should keep working as they did, with the dropdown filled and the SDI classifications shown next to it.

SystemManager builds a ColumnClassService and calls getColumnClasses() in two action methods. The first reads tableName and sysenvId from the request. The second loads an existing column through sysEnvHelper.getTableColumns(columnId). Both store the result in a raw List named columnClassList, next to the SDI classification map from SdiClassificationLoader. That call pair is probably what no longer resolves. It fits with nearby classes that are also being brought back into line with the APIs they call: a static getUserProjects call becomes an instance getProjectUsers, return types are loosened to raw List, and actions get @lombok.SneakyThrows.

I could add a getColumnClasses method back onto ColumnClassService. But ColumnClassService2 already offers getColumnClassList(), and I would rather point the callers at the service that exists than rebuild an old entry point. I'll swap the import and both constructions. I'll keep the local variable name columnClassService and the columnClassList variable, so everything downstream in each method stays untouched.

The risk is in what the new list holds. It is assigned to a raw List, so it compiles whatever its element type is. The page that renders the dropdown, though, probably expects a particular element shape, and I still need to check that ColumnClassService2 returns the same kind of objects. Because the import is replaced rather than added, I also need to check that nothing else in SystemManager still refers to ColumnClassService. I should also see whether getColumnClassList throws checked exceptions these methods don't declare. A test should open both screens and check that each one puts a non-null columnClassList, with the expected entries, into the request alongside the SDI map. It should also cover an empty column class table, to confirm the page still renders.